On the home screen, tapping a product that has options opens the option selection dialog without the fragment's out-of-stock display setting, so options may appear differently than elsewhere on the home screen. The dialog should follow that setting.

When the product details response arrives, `ProductDetailsCallback` dismisses the loading dialog. If `getOptionList()` is non-empty, it builds an `OptionSelectionDialog`. The third argument it passes is `fragment.cartCallback`. Judging by the surrounding arguments, that slot is probably the flag that tells the dialog whether to list out-of-stock options. The cart hook is already covered by the trailing `AddCartItemCallback(this)`, so passing `cartCallback` there is probably a mismatch and not a second listener. The fix is to pass `fragment.showOutOfStock` in that slot and leave the analytics tag, the model, the doubled `position` and the add-to-cart callback alone.

I still need to check the dialog's constructor signature, to confirm the parameter type and that nothing else depended on getting the cart callback. I also need to check that `showOutOfStock` is reachable from this class. A test should open the dialog once with `showOutOfStock` true and once false, and check whether out-of-stock options are listed. It should also check that adding to the cart still goes through `AddCartItemCallback`.